The bitmap-loading helper in BaseLoadingView opens a raw resource stream for each decode and never closes it. Over many decodes this leaks file handles and native resources. Every stream it opens should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now the helper builds BitmapFactory.Options, calls openRawResource(resId) on the application's resources, and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever closes the InputStream. A loading view probably decodes many frames, so each call leaves one more raw-resource stream open until the garbage collector happens to get to it. That is slow and not guaranteed.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is released even if decodeStream throws, for example on an out-of-memory error with a large frame. I'm not using try-with-resources because it depends on the project's minimum API level, which I haven't checked. close() throws IOException, so I'll catch it in an inner try and print it. A failed close shouldn't hide a bitmap that decoded fine. The return value and the options stay exactly as they are, and the new IOException import is needed. A test should decode a resource and confirm the bitmap matches what it gave before.